Null-safe string helpers such as nullToEmpty, isEmpty and join are called through `util.StringUtils2` in many places, including the flatbuffer message converter. That name is unclear, and consolidating on `util.StringUtils` is wanted. Callers across the messaging and UI code should use `util.StringUtils`, with null handling exactly as it is now.

Today MessageBytesConverter imports `util.StringUtils2` and passes sender, text, unknownTips and target through `StringUtils2.nullToEmpty` before `builder.createString`. This happens ahead of startTable, because the builder cannot nest objects inside an open table. The same class is used for nullToEmpty, isEmpty and join in the message models, conversation creation, seq queries and comment tips presenters. Since the codebase is converging on `util.StringUtils`, I'll change the import and each call site to that class without renaming or wrapping anything. That keeps the edit mechanical. Leaving an alias class would only prolong the two names.

The risk is behavioural drift. `util.StringUtils` probably offers nullToEmpty, isEmpty on a CharSequence (the TextView text checks need that) and join over a Collection with a separator. I still need to confirm their semantics match, so that null still becomes "" and the flatbuffer strings encode the same bytes. Every other caller must move together, and I need to check whether `StringUtils2` has any users left. A round-trip test should check that null sender or text written by the converter reads back as an empty string.